The rate-trip footer no longer compiles because the colour palette API it uses has changed shape. It needs to use the current way of getting a palette, its primary colour and the dark palette, so the footer's colour animation and radial gradient background build and look as before.

RateTripFooter reads colours through ColorPalette.of(ctx), the primaryColorId property and secondaryPalette.getColorAt(2) for the toolbar button's colour animation. The init block also uses ColorPalette.of(activity) to get the palette behind the radial gradient drawable. The palette class now exposes getInstance(context), getPrimaryColorId() and getDarkPalette(), and other binders such as StatusViewHolder are being moved to the same accessors, while the styled text holders are moving to getColorSource(context). So this footer has to follow or it breaks the build.

I'll switch the lookups to getInstance, getPrimaryColorId() and getDarkPalette().getColorAt(2). The index 2 and the ArgbEvaluator animation stay as they are. I'm assuming the dark palette is the same set the secondary palette was. That needs checking so the end colour doesn't change. How the init block uses the palette further down also needs a look for any other old accessor. A test could assert that the animator runs from the primary colour to dark palette entry 2.